In ManageAllLiveActivity, and in the other activities that adjust TabLayout tabs the same way, the local variable holding the tab margin is called dp10. The values it holds are 15, 30 or 50 dp, never 10. Anyone reading the code is misled about the spacing. The name should say what the value is, and the misleading comments should be corrected.

In ManageAllLiveActivity, the tab-styling code reaches into the TabLayout's mTabStrip. It converts 15 dp to pixels with dip2px and stores the result in dp10. It then walks each tab view, sets its width to the text width, and applies that value as both leftMargin and rightMargin. The name now contradicts the value. The same pattern, with the same variable name, appears in WatchingActivity (50 dp), ManageAllVideoActivity (15 dp) and VideoDetailsActivitytwo (30 dp). VideoDetailsActivitytwo even carries a "Despite the name" comment that apologises for the mismatch.

I'll rename the variable to tabMargin everywhere. That describes its role rather than a number that can drift again. An alternative is to rename it to match each value, such as dp15, but that just resets the same trap for the next time a value changes. I'll also drop the apologetic wording from the comment in VideoDetailsActivitytwo. The dp values, the margin assignments and the layout behaviour stay exactly as they are. No test is needed beyond confirming that the files compile and the tabs render unchanged.